When a document header leaves out optional fields, writing fails: unset base content or image URLs cause an exception, and an unset date comes out as the literal text "null". Missing header fields should simply come out as empty fields, so partial headers still produce well-formed output.

Right now, the header line guards title, version and the other leading fields with a null check before escaping them. The date and the two URLs are not guarded. For the date, formatDate returns null on a null date, so the buffer gets the text "null". For baseContentURL and baseImageURL, escape is called on a possibly null value, and it builds new StringBuffer(sin), which throws. I follow the pattern already used for the neighbouring fields: wrap each append in a null check and always write the SEPARATOR. This keeps the field count fixed. I prefer this over teaching escape or formatDate to accept null, because callers elsewhere may depend on their current behaviour.

The test should set only a title and write with compression off. It should check that the header line reads the title, then empty fields, a 14-digit date, and two trailing empty fields. The date field is filled in that output, so something probably supplies a default date. That is worth confirming. The test should also switch the target to HTC_1_0 and check that no "basecontenturl" text shows up. I still need to look at how that older format writes its header.